The banner database handler's public update method is misspelled as "upadteById", and `insertOrUpdate` keeps the looked-up banner in a variable called `auth`, which says nothing about what it holds. Please rename both so the API reads correctly for callers and maintainers.

BannerDBHandler exposes a static `upadteById(Banner)` that builds ContentValues from the banner and writes them. The name has a transposed-letter typo, so anyone searching for an update method or autocompleting "update" misses it. `insertOrUpdate` calls `queryById(banner.getId())`. It then inserts if nothing is found and otherwise calls the misspelled updater. The result sits in a local named `auth`, which looks like a leftover from copying an auth-related handler. I rename the method to `updateById` and the local to `existing`, and I leave the behaviour unchanged.

I could keep a deprecated alias under the old spelling for compatibility. But this is a public static helper, so a clean rename is simpler, provided every caller is updated. I still need to search the project for other references to `upadteById`, and there probably are some in other files. A test should confirm that `insertOrUpdate` still inserts a new id and updates an existing one, keeping one row per id.